The API model classes tag their JSON keys with the unclear `unnamed.NameAlias` annotation. Gson does not honor it, so fields like `OperatingSystemType` in `MobileAdjustmentAdd` may not be written or read under the wire names the Direct API expects. Mappings should be explicit and standard across all request and response models.

Right now `MobileAdjustmentAdd` marks its nullable `operatingSystemType` field with `@NameAlias("OperatingSystemType")` from the `unnamed` package. The same pattern runs through the other models: `BaseAdjustment`'s `bidModifier`, `ArrayOf`'s items, the result classes, and enum constants such as `OperatingSystemType`, `YesNo`, `SortOrder` and `SubscriptionType`. Probably Gson does the JSON work, and Gson only knows its own `SerializedName`. So I swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. The wire format should not change. I am not renaming fields to match the keys, because Java naming rules and PMD checks prefer camelCase fields and upper-case enum constants.

Every use has to switch in one pass. I still need to search the project for any `NameAlias` left over, including the files not yet touched. Unrelated imports from `unnamed`, like `StringConcat`, stay as they are. A null `operatingSystemType` should still be left out of the output, and the comment on it says the adjustment then holds only the modifier. Tests should serialize `MobileAdjustmentAdd` and expect the keys `BidModifier` and `OperatingSystemType`. They should also check that enums round-trip by their annotated names.